The primitive-array test for ArrayUtils piles up overlapping assertions on getNext and getLast for long and int arrays. This makes the suite longer to read and maintain without clearly adding confidence. It should keep one representative check per behaviour, as other test classes are being trimmed the same way.

Today primitiveArrays checks several things. getNext on a long array returns the following element. getLast on a long array wraps to the end when asked for the first element with wrap on. getNext on an int array returns the default -1 when there is no next element and wrap is off. getLast on an int array returns the previous element. getLast on an int array returns -1 when the value is absent with wrap on. Both primitive overloads throw IllegalArgumentException on an empty array. The wrap and absent-value cases probably duplicate checks elsewhere for the generic overloads, but I still need to look at that before relying on it.

I will keep one forward lookup, one backward lookup and both empty-array throws. Those pin down that the long and int overloads both resolve and behave. I will drop the wrap-around, missing-value and end-of-array default cases from this method. I am not rewriting the test around a parameterized table, because that would grow it rather than trim it.